In the LabaPay detail view model, the local variable holding each transaction's PaymentReception object is called totalReceiptAmount. That name suggests a monetary total, so the parsing loop misleads readers. It should be named for what it actually holds, with behaviour left unchanged.

Inside the loop that parses each item object, I build a PaymentReception with labaTrxType set to false and store it in a local named totalReceiptAmount. Later I pass that local as the paymentReception argument when constructing labaPayTransaction. Nothing in between uses it as an amount. The real amount is read separately with itemObj.getDouble("amount"). The name is simply wrong, and someone reading quickly could confuse it with amount or think a sum is being computed.

I'll rename the local to paymentReception so it matches both its type and the named parameter it feeds. The call then reads paymentReception = paymentReception, which is clear in Kotlin named-argument syntax. Inlining the constructor call into the argument would also work, but keeping the local leaves room to set more fields later. The variable is local, so only its declaration and its single use change. No test is needed beyond confirming the list is still built the same way.